The live jobs test never opens the filter sheet on the lot listing. So if its reset or confirm controls go missing, or show the wrong labels, nothing catches it. The test should check that both buttons appear and read "重置" and "确定".

The test in LiveJobsTest already drives the lot list. It taps tv_price_sort and waits until the lots come back in reversed price order, then goes on to the timed session. The tv_screen entry point is never touched, so the sheet it opens is not covered at all. A layout or string change could leave the reset or confirm buttons hidden, or give them the wrong labels, and the suite would still pass.

I'm putting the check right after the price-sort wait, on the same all view, before the session part begins. It taps tv_screen and takes the dialog's decor view from ShadowDialog.getLatestDialog(). It asserts that tv_reset and tv_sure are shown and read "重置" and "确定", using the existing Shown.assertShown helper. I'm checking the exact text rather than just visibility, because the labels are what tell users which button clears and which applies. Whether the open dialog affects the later session steps still needs a look.